Several adapter callbacks still use placeholder parameter names such as `i`, `b` and `arg0`. That makes bind and create code harder to read than it should be. Rename these parameters to say what they hold, such as the position, view type or checked state. Behaviour must stay exactly as it is.

In ColorCategoryAdapter, onBindViewHolder takes an int called `i`. It uses `i` to fetch the CategoryItem into a final local and to load the image URL through Picasso. onCreateViewHolder also has an int `i`, which is really the view type and is never read. The names say nothing, so a reader has to recall the RecyclerView contract to follow the code. I'll rename them to `position` and `viewType`, which match the framework's own meaning for each argument. Every use of the old name inside the bind method has to follow the rename. The Picasso call still indexes `categories` a second time instead of reusing `item`. I'll leave that alone so this stays a pure rename.

The same cleanup covers the other adapters. ClipboardAdapter and SoundVolumeAdapter get `position` in getItem and getItemId. PrevEnableAdapter's checked listener gets `isChecked` in place of `b`, at every place it was read. FancyFontAdapter's click listener gets `v`. Parameter names do not affect overriding in Java, so no behaviour changes. Probably no new test is needed. The existing builds and tests should still pass unchanged.